The Conscrypt socket adapter factory is only tested against JDK sockets. The current test checks that it rejects a JDK socket and that it will still build an adapter for one. Nothing shows that it accepts a real Conscrypt socket or that protocols set through the adapter reach that socket. The JDK socket also comes from whatever the default SSL context is, so the test can change with the runtime setup. I want the adapter's Conscrypt path covered by a test against a real Conscrypt socket, with stable JDK sockets elsewhere.

Today the test `conscryptFactoryTakesOnlyConscryptSockets` builds a JDK socket from `SSLContext.getDefault()`. It checks that `isSupported` returns false for it, then checks that `createAdapter` still hands back a `ConscryptSocketAdapter` for that same JDK socket. That proves the factory rejects the wrong socket. It never shows the factory accepting a right one. The delegating adapter test uses the same default context, so if the default provider were ever Conscrypt, or anything other than SunJSSE, "jdkSocket" would no longer mean what the test assumes.

I'll add a small helper that initialises an `SSLContext` with null managers and creates an unconnected socket from its factory. Both JDK sockets will come from `SSLContext.getInstance("TLS", "SunJSSE")`, which pins the provider. For the Conscrypt case I'll get a context from `Conscrypt.newProvider()` rather than installing a global provider, so other tests stay unaffected. With that socket, the test asserts that `isSupported` is true and creates the adapter. It calls `configureProtocols` with "h2" and "http/1.1" and reads the protocols back through `Conscrypt.getApplicationProtocols`, expecting the same array in the same order. It also asserts that `selectProtocol` returns null, because no handshake has taken place.

The test needs Conscrypt on the test classpath. I also need to check that `ConscryptSocketAdapter` really sets application protocols through Conscrypt's API in a way that survives this round trip. Both sockets are closed at the end. The old assertion, that `createAdapter` builds an adapter for a JDK socket, goes away. It tested behaviour nobody should rely on.